When a sticker download or unpack fails with an exception that has no message, the error handler itself crashes. The failure is never recorded and the open streams are left unclosed. Any failure should be logged, marked as failed, and cleaned up.

Both catch blocks in StickerDownloadTask start by calling Log.e with e.getMessage(). Android's logger refuses a null message and throws, and many exceptions, such as a bare NullPointerException, carry no message. When that happens the handler dies on its first line. In the download path, ok = false is never set and the stream-closing code never runs. In the unpack path, the failure is not recorded, so the group is probably not reported as failed. The fix is to pass String.valueOf(e.getMessage()), which turns a null message into the literal text "null".

I could instead pass the throwable to Log.e to get a stack trace, but the smallest change that removes the crash is to keep the message argument non-null. I'll keep the existing tags. ThemeDownloadTask has the same Log.e call in its catch and needs the same fix. A test should throw a messageless exception during the download and during the unpack, then check that ok ends false and the streams get closed.